The profile fragments still call short, unclear method names such as g, l and f when they attach and read profile bundles. Nobody reading them can tell what is happening. GpsProfileFragment should use descriptive names like its sibling fragments, with the same behaviour, so the code can be read and maintained.

Today GpsProfileFragment's factory attaches the profile bundle through gpsSettingsFragment.g(bundle). updateView lazily builds a GpsProfile with readFromBundle(l(), getSettings().f()) when getSearchProfile() returns null. The names g, l and f say nothing about their purpose. GpsSettingsFragment, LocationProfileFragment, FavoriteSettingsFragment and RouteSearchFragment are being moved to setArguments, getArguments and getAllProfiles in the same pass, so GPS should match them. The plain choice is to use the standard fragment argument calls and the descriptive settings accessor. A local helper would only add another layer.

The behaviour must stay the same. A null profile still attaches no bundle, and updateView still builds the profile only once and casts it to GpsProfile. I probably need to confirm that getAllProfiles returns the same collection f did. A test should check two things: a GpsProfile passed to the factory comes back unchanged from updateView, and a null profile leaves the arguments unset.